When the config step installs a fresh analytics instance, events are not forwarded to Firebase, Facebook or our self-hosted reporter, so those dashboards go quiet. The replacement instance should report to all three platform trackers, as the app expects.

In case 7 of ConfigLambda, the code takes the lifecycle owner, keeps the current Analytics.analysisImpl as originalAnalysis, and builds a new AnalysisImpl with no arguments. It sets DeepLinkHandler.instance as the deferred listener, reads ServiceLocator.analysisConfig(), and installs the new instance before init. A bare AnalysisImpl probably has no platform adapters, so whatever it records never reaches Firebase, Facebook or the custom reporter. I'll pass an explicit list to the constructor: FirebaseAnalyticsAdapter, FacebookAnalytics and AnalysisCustomAdapter. I'll add a comment tying them to the tracker ids 4, 16 and 32.

I prefer building the list at construction over copying adapters from originalAnalysis. The old instance may not expose them, and an explicit list keeps the set fixed and readable. AnalysisImpl needs a constructor that takes the list, so that class changes too, and its other call sites need a look. A test should confirm that an event logged through the installed instance reaches each of the three adapters, and that the deferred deep-link listener is still set.